Two faults on the business-circle screens need fixing. First, when no place is stored, the business map locates the user live, but it keeps asking for location after the map is closed. That wastes battery and leaves a listener on a screen that no longer exists. Second, a shop's detail panel does not survive being rebuilt by the system, for example after a rotation: it fails or comes back without the shop. The map should stop locating once it is closed. The detail panel should come back showing the same shop address after a restore.

When `curLocation` is empty, `BusinessActivity` falls back to live location. The test I plan checks the GPS provider's requests in the shadow `LocationManager`, so the live requests probably end up there. As far as I can tell, nothing removes those requests when the activity goes away, so updates keep arriving after the map is closed. `Shop_DetaFragment` has a problem of its own. It is built as `new Shop_DetaFragment(x, detail)`, and its data lives only in fields set by that constructor. When the system rebuilds a fragment, the `FragmentManager` creates it through the no-argument constructor. So the fragment either cannot be created at all or comes back with no detail JSON to show.

For the map, the simplest correct fix is to stop the location client, or remove the listener, when the activity is torn down. I will probably do it in `onDestroy`, and possibly also in `onPause` if that suits how the map resumes. It must stay a no-op when the activity never started locating, because a place was stored or permissions were missing. That way the stop path cannot crash on a client that is null or never started.

For the fragment, I could save the data in `onSaveInstanceState` or make the fragment retained. Neither fixes the real problem, which is that the system still needs a no-argument constructor. Retaining instances is also deprecated. The cleaner route is to give the fragment an empty constructor and carry the detail JSON in its arguments bundle. The fragment then reads the data back when it builds its view. I'll keep the existing two-argument constructor so current callers don't change, and have it fill the arguments. The first argument is passed as null in the test, and what it holds is unclear. So the view code must not depend on it being non-null, or it must be taken from the host activity instead.

Edge cases I need to handle: the detail JSON may lack `sktShops` or some of its fields, and the address line must still be built as city, then county, then address. I also need to check whether other callers create this fragment in a way that bypasses the constructor. Other screens may use the same constructor-argument pattern and likely need the same treatment, but that still needs a look.

The tests should pin down both behaviours. The first clears `curLocation` and grants `Screens.PERMISSIONS`. It enables the GPS provider, builds `BusinessActivity` with a business name and id, and settles. It then asserts that GPS location requests exist, drives pause, stop and destroy, and asserts the requests are gone. The second adds the fragment to a plain `FragmentActivity` under a tag and calls `recreate()`. It then finds the fragment by that tag and checks that `shop_deta_tv_1` reads "北京市东城区和平街3号". That check shows the shop's address is still displayed after the rebuild, though it does not tell a new instance from a reused one.